The home-screen model is being moved to a single item type, HomeItem, in place of AppItem, and the field names are changing with it. ViewTask still casts its dock-icon and folder-click arguments to AppItem. Those casts must agree with the new type, or the build breaks and the launcher cannot run.

ViewTask is a runnable that switches on a case number and casts its untyped first through fifth slots to the types each case expects. In the case that loads a dock icon bitmap, and in case 4, which opens a clicked folder, the item slot is still cast to AppItem. The callers, such as HomeScreenView, now hold and pass HomeItem everywhere: its items list, pendingLongPressItem, editingItem and restoreBounds. With AppItem being retired, these casts would either not compile or fail at runtime.

The fix is to change only these two casts to HomeItem. The rest of both cases can stay, provided the members they use on the item exist on HomeItem under the same names. The rename touches more than the type, for example type becoming itemType and hasPosition becoming hasCellPosition, so I still need to check what these cases read from the item. A test should open a dock folder and load a dock icon without a ClassCastException.